Several test classes each keep their own private copy of the "idle the looper until a condition holds" helper, with different round limits (50 in some, 100 in others) and different names. I want one shared helper that every test uses, so waiting behaves the same everywhere. I also want it to report whether the condition was met, so callers can assert on that.

Today DrawerScreensTest and ChatScreenTest loop up to 100 times calling TestSupport.idle() until the supplier is true. MediaWatchTest, EntryLoginTest and BotsTest's `until` stop after 50 rounds. ChatScreenTest then asserts with a diagnostic message. The others return void, so a timeout surfaces only as a later, less clear assertion failure. I'm putting a single static `waitFor(BooleanSupplier)` in TestSupport, the object that already owns `idle()`. It is marked @JvmStatic so the Java tests can import it statically. It checks before each idle, runs at most 100 rounds, and returns the final check. That lets ChatScreenTest keep its custom assertion message by wrapping the shared call. I settle on the larger bound of 100 so the tests that used 50 get more room, not less.

The other test files drop their private copies and their unused BooleanSupplier imports. BotsTest renames its `until` calls. ChatScreenTest's `send`, `reply`, `snackbar` and `waitFor` become package-visible so ShareAndDeepLinkTest can reuse them instead of keeping duplicates. Nothing here needs a new test. The existing suites still have to pass with the unified bound.